The memo widget assumes the text renderer's line height is always 9 pixels. That assumption is hardcoded in many places: body line spacing, vertical centering of the title and button labels, checkbox size, selection and cursor highlight heights, checkbox hit-testing, and the width the visual-offset calculation reserves for a checkbox. The chat screen overlay makes the same assumption. If a resource pack or font changes the font height, text gets misaligned, highlights are the wrong height, and checkbox clicks land in the wrong place. The layout should follow whatever line height the active font reports.

Throughout MemoWidget the number 9 appears wherever the code needs the font height. `lhN` returns `9 + LINE_GAP` as the unscaled row step. The title and the button labels are centered with `(HEADER_H - 9) / 2` and `(BTN - 9) / 2`. `cbSz` is set to `9 - 1` in the HUD render path, the body render path and the click handler. The title selection, the title cursor, the body selection and the body cursor all draw rectangles that are 9 tall, and the title tint is 9 + 2 tall. The checkbox branch of the visual-width calculation reserves `9 + 1`. Every one of these spots is really asking the same question: how tall is a line of text in this renderer. The renderer `tr` already carries that value in `field_2000`, and it is passed into every one of these methods.

The problem is that the hardcoded value and the renderer's real height can disagree. When they do, several things go wrong at once. Rows are spaced for 9 pixels while glyphs are drawn at a different height. Highlights and the caret no longer cover the text. The checkbox box and its hit area stop matching what is drawn. Because all of these derive from a single quantity, each should read it from the renderer instead of repeating the literal.

I considered pulling the 9 into one named constant. That would tidy the code but still hardcode the assumption, so it would not help at all. I also considered caching the height in a field once. But `tr` is a parameter everywhere it is needed, and reading `tr.field_2000` at each use keeps every site tied to the renderer it is actually drawing with. So I replace each literal 9 with `tr.field_2000` and keep the surrounding arithmetic, the `- 1` for `cbSz` and the `+ 1` and `LINE_GAP` offsets, exactly as it is.

Some comments still quote concrete numbers: "Schrifthöhe 9", the 14 and 9 row-step examples, "cbSz + 4 = 12" and "cbSz + 2 = 10". Those describe the default height and stay true when the height is 9. The row-step doc's `fs` examples depend on `lhN`, so its numbers only hold for the default font. The checkbox offset in the visual-width calculation has to stay consistent with the offset the renderer uses when it draws checkbox content. The comment there says cbSz + 2, and `(cbSz = height - 1) + 2` equals `height + 1`, so the two still agree after the change. Title and button centering use integer division, so an odd difference rounds the same way it does now.

ChatScreenMixin has the same assumption in its `fontHeight = 9`. There I read the height from `client.field_1772.field_2000` so the chat-area math matches the memo. Other code probably still uses a literal font height and needs a search. That includes any hit-testing that converts mouse Y into a line index through the row step, though that path likely already goes through `lhN`.

A test should pin two things. First, with the default renderer every computed position is identical to today's: `lhN`, centering offsets, `cbSz`, the visual width of a checkbox line, and the checkbox click threshold. Second, with a renderer whose `field_2000` differs from 9, the row step, highlight heights, the checkbox hit zone and the checkbox visual offset all scale with it. The rendered checkbox content and the computed cursor position must still line up.